The EpgDataPreloaderTest gets its broadcasts loader through a shared singleton accessor that the loader class no longer provides, so the test no longer compiles. It should create its own loader for the app and keep checking that broadcasts load and reach the database.

Today the test loads the first EPG channel through ChannelsLoader.getInstance(app), builds a window two hours either side of now, and fetches broadcasts with BroadcastsLoader.getInstance(app).getBroadcasts(channel, window), waiting up to 30 seconds. It then asserts that the result is not empty and sleeps 1500 ms, since the database is written after a short quiet time. The loader is now meant to be built directly from the app, not fetched as a shared instance, so that call has to go. I replace it with new BroadcastsLoader(app) and leave the rest of the test as it is.

I keep ChannelsLoader.getInstance(app), because the channels loader is still a singleton. One fresh loader per test is fine. What the test must still pin down is that broadcasts for the window come back non-empty within the timeout and are later found persisted after the quiet time. The loader's own write path probably still schedules that database write, which I should check.